Switching screens from the bottom navigation, following a deep link, or landing on home after deleting a profile currently stacks each new screen over the previous one. Pressing back then walks through every screen visited instead of leaving the app. Top-level screens such as menu items, links and the post-deletion home should start afresh, so that back from them leaves the app as it does from the first screen. Drill-down screens should still return to what was under them.

Right now `AppConfig.navigate` replaces the container's content with the fragment registered for the route. Whenever a fragment is already in the container, it also adds the transaction to the back stack under the route name. That suits a detail opened from a list. But every bottom-navigation tap, every deep link handled in `MainActivity`, and the jump to "home" in `DeleteProfileFragment` go through the same path, so history grows with each menu item. Back then pops through them all, and only then reaches the launcher-exit behaviour that `MainActivity` sets up for the case where no screen is left to return to.

I'll keep the four-argument `navigate` as the stacked default, so existing drill-down callers don't change. I'll add an overload with a `stacked` flag. When it is false and there is something on the back stack, I pop everything with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and only then replace, without `addToBackStack`. The pop has to be immediate, because a queued pop could run after the new replace and undo it. I'd rather have the caller state the intent than have `navigate` guess from the route, because the same route, "home" for example, can be reached either way. When the back stack is already empty the pop is skipped and the result is a plain replace.

The callers that change are the bottom-navigation listener, the live/networks/shows/home deep-link branches, and the post-deletion home. The test cycles through the menu items, presses back on the last one, and checks that the next started activity is `DeepLinkActivity`, meaning the app left rather than returning to an earlier menu screen.